The home screen tile that opens the programme guide is labelled "Epg". That is jargon most viewers won't recognise, and it sits oddly beside "Live channels", "Movies", "Series" and "Catch up". The tile should read "TV guide" so people can tell what it opens.

The dashboard test in DashboardNewActivityTest opens DashboardNewActivity and reads its GuidelineScreenBinding. It collects the rows of vgDashboard, leaving out the last one. Each row becomes a pair of count and label, with an empty count when the row does not have exactly three children. The guide row currently expects "" to "Epg". Renaming the visible label is done in the app's string resources, probably in a resource file still to be checked. Once that's done, this expectation has to become "" to "TV guide", and the other four pairs stay exactly as they are.

The test should pin down the label text and the fact that the guide tile still shows no count, because it has no item total. The doc comment on guideFromTheHomeScreen in LiveTvActivityTest quotes the old label, so I'll update it to "TV guide" too. That test opens EpgActivityX through fromHome(1, ...), which is by index and not by label, so it shouldn't need changes. The class names like EpgActivityX are internal and stay as they are.